In the phone verification screen, every call on the dialog manager and on the reactive request chains uses names like OooOO0o, OooOoO and OooO0OO. Nobody can tell from them what a call does. Is it the error hook, the subscription, or the dialog dismissal? That makes the screen hard to review and risky to change. Other screens across the app are being cleaned up the same way. The calls should use the library's and the dialog manager's normal, readable method names, so the code says what it does. The screen should behave exactly as it does now.

Today this screen handles three flows. In onSendCodeClick it opens a progress dialog with "处理中...". If isForgetPwd is set, it switches codeType to 6. It then asks CodeModel to send the code, toasts any error, closes the dialog once the request ends, and hands the result to onCodeSent. When isChangingPhone is set, it opens the same dialog and calls PayModel.bindPhone. That chain ties the request to the lifecycle and turns a failed ServiceResult into an error so the toast shows its message. It then applies ErrorToastConsumer and passes both outcomes to onBindPhoneResult, which closes the dialog. The plain verify path opens no dialog. It binds to the lifecycle, toasts errors, and calls onVerifyCodeSuccess.

None of that is wrong. The problem is that every operator and dialog call goes through a name whose meaning is unclear. I have to infer from context that OooOO0o is doOnError, OooOO0 is doAfterTerminate, OooO0Oo is compose, OooOOoo is flatMap, and OooOoO is subscribe. On the dialog manager, OoooOoo is showProgressDialogWithMessage and OooO0OO is dismissDialog. The same operator mapping shows up in the fragments and dialogs being cleaned up alongside this one, so I am confident about it. OooOoO and OooOoO0 both become subscribe. They are two overloads, one taking a success-only consumer and one taking a (result, throwable) consumer, which is what onBindPhoneResult needs.

I will rename at each call site rather than add wrapper helpers around these chains. A wrapper would just add another name to learn, and the point is that the code reads like ordinary reactive code. The order of the operators stays exactly as it is. In onSendCodeClick, the error toast still runs before the after-terminate dismissal, and the dialog closes on both success and failure.

A few things need care. The two subscribe overloads now share one name, so overload resolution has to pick the two-argument form for this::onBindPhoneResult and the one-argument form for onCodeSent and onVerifyCodeSuccess. onBindPhoneResult declares throws Throwable, so I need to check that this fits the functional interface the two-argument subscribe expects. The readable dialog manager names must exist on whatever getDialogManager returns, and other callers of the old names elsewhere probably need the same treatment.

A test should pin down that behaviour is unchanged. The progress dialog should open and then close after both a successful and a failed send-code. A failed bindPhone result should show its message and close the dialog while the screen stays open for a retry. The forget-password path should still send codeType 6. The verify path should still open no dialog.